The bind method of the write-EPC list adapter copies the bind position into an extra final local just so the row click handler can report it. The alias and its comment add noise. Remove them while keeping exactly the same value passed on a click.

Today onBindViewHolder copies position into a final local, i, with a comment explaining why. The anonymous OnClickListener then calls onItemClickListener.onItemClick(i). That copy is the old way to satisfy the rule that inner classes may only capture final variables. The parameter position is never reassigned anywhere in the method, so it is effectively final, and the handler can capture it directly. That lets me drop both the local and its comment. The other alternative is marking the parameter final. I don't want that, because it keeps the extra ceremony for no gain.

This only compiles if the module builds at Java 8 source level or higher. I still need to check the build configuration for that. Nothing else refers to i, and the rest of the binding stays as it is. The value passed to onItemClick is the same bind-time position as before. A test should bind a few rows, click one, and check that the listener gets the same index it got before.